The "setup" link text in the quick-change bottom dialog gets its underline in a way that wipes out the paint flags the TextView already had, such as anti-aliasing, so the text can render rough. It should keep its existing rendering and also be underlined.

In `init()` the dialog finds the `mSetupBtn` TextView and calls `getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG)`. `setFlags` replaces the whole flag set rather than adding to it. So whatever the paint had before, probably anti-aliasing and perhaps subpixel or dither flags that TextView sets by default, is cleared, leaving underline as the only flag. That is the likely cause of jagged or otherwise degraded text on the setup link.

The fix is to read the current flags with `getFlags()`, OR in `UNDERLINE_TEXT_FLAG`, and write the result back. That keeps the behaviour local and avoids restyling the view through spans or XML. `setUnderlineText(true)` would also work, but the OR pattern is the most direct correction. Nothing else in the dialog needs to change. A test should check that after `init()` the paint has both the underline flag and the anti-alias flag it started with.